The project probably no longer compiles against newer Android SDKs. The activity's static colour-lookup helper seems to collide with the framework's own color accessor on Context. Builds against current SDKs should succeed, and list rows, tier labels and locked or selected highlights should keep exactly the same colours.

Every list adapter colours its rows through the static `FarCry3Activity.getColor(int)`, passing `R.color.fc3_evenrow`, `fc3_oddrow`, `fc3_locked`, `fc3_pale` or `fc3_orange`. `MapAdapter` also passes a tier colour held in a variable. Newer Android versions add an instance `getColor(int)` to Context, and an Activity subclass probably cannot declare a static method with that same signature. That is most likely why the build breaks. I could have each adapter fetch colours through its own context with the compat helper, but that would change every call site's plumbing. Renaming the static helper keeps its behaviour and only touches call sites.

So I rename the helper in the activity and update every caller in the same pass. That covers the friend, gift, skill, loadout, equipment, attachment, language, map and tactic adapters, plus any others that still need a look. Any missed call would probably resolve to the wrong method or fail to compile. A check should confirm the project builds against a newer SDK and that striping, tier tints and the locked, current-language and orange selection colours all stay the same.